The home dashboard breaks when the store's configuration leaves out some optional style values. If the dashboard style has no text colour for blog or product categories, the category names ("News", "Style Guides", "Shoes") should still appear. This holds for every category layout, including the text-only one. If a section has null heading or button text colours, every section should still render with its title. The sale badge should also show its discount percentage, such as "20%". Stores often omit these settings, and a missing colour should never hide content or drop a section.

The dashboard builds its sections from the dashboard array and the dashboard_style object in the app data. Each section has a style block with entries such as section_heading_color, section_heading_color_object, section_button_text_color and section_button_text_color_object. The category widgets read blog_categories_text_color, categories_text_font_color and categories_solid_text_color. The rendering probably assumes these keys exist and hold non-null values. When one is absent or JSON null, the lookup probably throws or returns nothing usable, and the section or label is skipped. A defensive fallback to a default text colour at each read site seems better than requiring the server to always send the keys. I still need to look at each place these values are parsed, in the models or the binding code, and treat missing and null alike. The sale badge's percentage also needs checking, since it should render "20%".

I want tests that pin this down against the fake server data. For categories, I remove the three colour keys from dashboard_style. I also copy the existing product_categories section, switch its copy to product_categories_type 2, and add it to the dashboard array. Then I assert the blog category names appear and "Shoes" appears exactly twice, once per layout. That count proves the text-only variant renders and does not just survive.

For sections, I set all four heading and button colour keys to JsonNull in every section's style. Explicit null is a different path from a removed key. Then I check that all eight known titles are present. I compare them sorted, because this test cares about presence, and ordering already has its own assertion in the existing layout test. In that existing test I add a check that "20%" appears in the rendered texts.